The composable lambda classes in app.ui.textfield, such as SecondaryContentLambda, refer to Compose runtime and UI types through unclear names: a helper Modifier2 from modifier.node, and k_2.N for processing changed flags. Other files already use the standard androidx.compose API. We want this file to use the real Compose types and functions as well. That way the code reads like ordinary Compose code, type-checks against the actual library, and matches the neighbouring lambda classes that are moving to the same names.

Today SecondaryContentLambda stores a helper field of type Modifier2 from modifier.node and takes the same type in its constructor. In invoke it forwards every captured argument to AmountRowKt.AmountRow. The final argument is k_2.N(1), and as the comment says it does not depend on the int the lambda receives, which is only cast and checked for null. The names Modifier2 and k_2.N are unclear. The other lambdas in this package and elsewhere are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. So this class should do the same, or its field and constructor types won't match what callers and AmountRow now expect.

My plan is to swap the type and the call in place. I will drop the k_2 and Modifier2 imports, import androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt, retype the helper field and the constructor parameter, and replace k_2.N(1) with updateChangedFlags(1). I will not add a wrapper or alias for the old names, since that would keep the unclear names alive. The argument order in the AmountRow call and the constant 1 stay exactly as they are, so the behaviour holds. The invoke return already uses Unit.INSTANCE here, so that needs no change. The explanatory comment still mentions k_2.N and should probably be updated to the new name.

Everything that constructs SecondaryContentLambda has to pass a Modifier now. AmountRow's signature also has to accept Modifier for its helper parameter. Both still need a look. A test should check that invoke calls AmountRow with the captured values in the same positions and passes updateChangedFlags(1) whatever int is given.